The playback UI code sets view visibility with bare numbers (0 and 8). Only the nearby comments tell a reader what they mean. Readers have to decode them, and they are easy to mistype. Use the named visibility values instead, without changing what is shown or hidden.

In PlaybackUiRunnable, one branch shows the swipe animation (lottieSwipe) and hides the playback-speed animation (lottiePlaybackspeed). It does this by calling setVisibility with the literals 0 and 8. The comments say these are View.VISIBLE and View.GONE, which shows the numbers alone don't read well. Switching to View.VISIBLE and View.GONE produces the same values, so behaviour is identical. GONE is still the right choice over INVISIBLE for the speed animation, because it should take no layout space.

The same clean-up is happening in the review dialog listener, RecordMoreDialog and the float menu controller. Those also replace a style literal with STYLE_NORMAL and a gravity literal with Gravity.CENTER, so I keep this file consistent with them. I still need to check that android.view.View is imported here. The comments can probably be trimmed now that the names speak for themselves. No new test is needed beyond confirming the branch still shows the swipe animation and removes the speed one.